The tournament module's adapters and fragments look up layouts, view ids, strings, drawables and colors through an intermediate AppRes holder. Its groupings are odd, such as Layout2, StringRes2, and both Drawables and Drawable, so it is hard to tell which real resource a reference points at. It also adds a layer that has to be kept in sync with the module's resources. I want these classes, starting with the tournament data rank adapter, to reference the module's generated R class directly. Each resource reference should be plain and checked by the build, and what each screen shows should not change.

DataTitleRankAdapter, a BaseMultiItemQuickAdapter over TournamentDataListFragment.DataItem, registers two item types in its init block. Type 1 is the title-row layout and type 2 is the rank-row layout. setupTitleView fills the rank title and picks a team, player or hero label string from typeId. When typeId is none of those, the label is left as the layout has it. For LOL or DOTA2 players it also puts a filter drawable on the label, sized to a 10dp square. setupContentView loads the icon by kind, sets the name and a sub-title, and chooses a medal drawable for positions 1, 2 and 3. Every one of these resource references currently goes through AppRes, under names like AppRes.Layout2, AppRes.Id, AppRes.StringRes2 and AppRes.Drawables.

The need is to be readable and easy to maintain, not to fix a bug. AppRes adds another naming scheme on top of the resource names. It also has near-duplicate groups: Drawables here, and Drawable in the team fragment and hot adapter. Someone reading the code cannot tell from a reference like Layout2 which resource it means without opening the holder. The module's own generated R already exposes the same names under layout, id, string and drawable. Using R directly ties each reference to the resource that compiles.

I could tidy AppRes instead, for example by merging Drawables and Drawable or renaming Layout2. That keeps the extra layer and still needs every call site touched. Going straight to com.seltetix.score.tournament.R is the same amount of editing and removes the layer for good. It is also the form the rest of the Android code would expect. I keep the resource names identical, for example item_tournament_data_rank, tv_item_data_title_label, stats_data_hero_title and ic_rank_first. That way each reference maps one-to-one and layouts or strings need no renaming. I am assuming those names exist in R exactly as AppRes exposed them, which I should confirm by building. If AppRes pointed any entry at a differently named resource, the build will fail at that line, and I will check what it aliased.

The behaviour has to stay the same, edge cases included. When typeId matches none of team, player or hero, labelStrId stays null and the label text is left alone. The sub-title is shown only for LOL and DOTA2 players, but its text is set either way. drawableIndex is 0 beyond position 3, which controls whether the rank number or the medal image is visible, and exactly one of them is. The filter drawable still needs its bounds set before setCompoundDrawables, or it will not draw. None of this logic changes; only the source of the ids does.

The same swap is needed everywhere AppRes is imported. That includes TournamentListAdapter, which also uses R.color for divideLineGray and colorPrimary, TournamentHotAdapter, and TournamentTeamFragment with its TeamAdapter. There are probably other classes too, so I will search the module for remaining AppRes imports. Once nothing uses it, AppRes can probably be removed, but that depends on whether anything outside these files still refers to it.

Compiling the module is the main check, because any resource name that does not exist in R fails there. A Robolectric test for the adapter would be useful. For typeId values for team, player, hero and none, it should check the title label text. For a LOL or DOTA2 player, it should check that the sub-title is visible and the label has a right compound drawable. For positions 1 to 3 it should check the medal image is visible and the number is hidden, and for position 4 the opposite.